In the distribution order list, orders whose status text is "待入住" (awaiting check-in) show in the normal text color. Only "待使用" and the misspelled "带入住" get the primary color. Properly spelled awaiting-check-in orders should be highlighted too, so they stand out like the other actionable statuses.

The adapter's convert method puts the state text on tvOrderStatus. It uses colorPrimary only when getStateTxt() is non-empty and equals "待使用" or "带入住". Every other case falls to text_normal, which also resets recycled rows. "带入住" looks like a typo of "待入住", so when the backend sends the correct "待入住" the highlight is lost. I can't tell from here which spelling the server actually sends. It probably sends both, or has changed over time.

The simplest fix is to add "待入住" to the equality check and keep "带入住", so I don't break data that still arrives misspelled. A set or a resource lookup would be tidier, but for three literals it isn't worth it. The else branch stays as it is, so recycling still resets the color. I'll also loosen the comment so it no longer says "these two". A test should check that all three strings get colorPrimary, and that empty or other text gets text_normal.